The medication information screen, opened from a visitor's medication list, has a close button in its toolbar, but nothing checks that tapping it actually dismisses the screen. A regression there would strand users on the information view. I want that behaviour pinned down by a test.

The medication information is a dialog fragment, tagged "MedInfoDialogFragment", with a Toolbar whose id is R.id.toolbar. The existing tests in MdvUnifyActivityTest cover things like the panel's expanded state and the edit label, but none presses the toolbar's close control. I want a test that uses the existing helpers: it calls visitorsAtorvastatin to get the activity and list, then openMedInfo to show the dialog. The close control is the navigation icon, and the Toolbar has no public accessor for it. So I look through the toolbar's children and take the single ImageButton. This fails loudly if a second button ever shows up.

Dismissal is probably posted to the main thread. After the click, the test idles the main looper through shadowOf before asserting. It then checks that the fragment manager no longer finds the fragment by that tag.